The view-binding classes for the order and deal list items write out the full app package, com.serville.callavan, in every view ID lookup. Because of this, the bindings depend on one package name, and renaming that package or moving the module means editing every lookup in every binding by hand. I want the bindings to refer to the module's own resource class without naming the package. Binding, the lookup order and the missing-view error must all behave exactly as they do now.

In the store-order binding's bind method, a labeled block named missingId does one lookup per child view. Each lookup stores the ID in the local variable id, calls ViewBindings.findChildViewById with that ID, and breaks out on the first null. The id variable therefore still holds the ID of the first missing view, and only that view is reported. Every ID but one is written as com.serville.callavan.R.id.something. The logic is fine. The problem is that the package name is typed out in every line, so a package change has to be made across dozens of lookups in many files.

My plan is to use R.id.something everywhere and leave the lookup order, the declared view types and the null checks exactly as they are. Because the ID values do not change, binding behaves the same. The simple name R must resolve to this app's resource class in each file. That works if the binding sits in the same package as R or imports it. I need to check the package declaration and imports of each file. I especially need to make sure none of them imports android.R or a library's R, since that would compile and then quietly look up different IDs. A static import of R.id is another option, but it puts the same package name back into each file's import, so the plain R reference is simpler.

The same edit is needed in the service-order, deal-order, service-day, filtered-deal and featured-deal bindings, and probably in other bindings as well. A test should inflate each affected layout and bind it successfully. It should also remove one view and confirm that the error still names the earliest missing ID in the same order as before.